Two toast checks in BaoMingApplyTest compare against hardcoded Chinese text: the missing-info message and the invalid ID card message. They should check against the app's string resources, so the tests follow the displayed text when wording or locale changes.

Right now `guestSignsUpOnlyWithTheCodeSentToThePhone` expects the latest toast to equal "请填写完整信息" after an empty commit. The ID card test expects "请输入正确的身份证号码" after typing "1234". These literals duplicate text that the activity probably pulls from resources. Any edit to those strings, or a run under another locale, would break the tests even though the behaviour is fine. I want to resolve the expected text through `mApp.getString` with `R.string.user_register_input_error_hint` and `R.string.user_login_idcard_error`.

I still need to confirm that `BaoMingApplyActivity` actually uses those two resource IDs for these toasts and that the current resource values match the old literals. If it hardcodes the text instead, the assertions will fail, and the activity should be moved to the resources too. `mApp` appears to be available from `ServerTestBase`. The tests should still pin the exact toast shown for an empty form and for a malformed ID card.